Every place in the player screen that drives playback calls PlayAudio.onOptionsItemSelected with a bare number: 1 to start, 2 to stop, 5 to start from an alarm. Nothing at the call site says what these numbers mean, so the comments have to explain them. It is easy to pass the wrong code, or to miss a call site if the codes ever change. I want every start, stop and clock-start call in this activity to name its action through PlayAudio's own identifiers. The comments should describe the action rather than a number, and playback behaviour should not change.

The activity controls playback in many places. onCreate settles the stream for the chosen channel. The play/pause button toggles. The next and previous buttons switch channel. There is a second toggle and two more channel switch paths further down, and a handler near line 1926 stops the stream when the playing channel matches. Each of these calls playAudio.onOptionsItemSelected with a literal int first argument. Starts pass 1, stops pass 2, and the alarm path in onCreate passes 5 when the "clockPlay" extra is non-null. The Javadoc on onCreate and the inline comments around the stop/start branch explain the literals ("stopped with code 2", "selects code 5"). That is a sign the numbers say nothing on their own.

PlayAudio already has names for these actions: MENU_START_ID, MENU_STOP_ID and MENU_CLOCK_START_ID. It puts them in Message.what when it hands work to its handler. Its own switch, though, still matches on case 1, 2 and 5. So the mapping from a number to a meaning lives in two forms that only agree by convention. I'll switch PlayAudio's case labels to those constants, so the dispatch and the callers share a single definition. Then I'll pass PlayAudio.MENU_START_ID, MENU_STOP_ID and MENU_CLOCK_START_ID at every call site here. I'm not adding a new enum or a set of wrapper methods like start() and stop(). The method's signature and its "other values just store views" fallthrough are used by the widget and by Player1 as well, and the names already exist. Reusing them keeps the change mechanical.

For the behaviour to stay identical, the constants have to hold the values the literals held. They are probably 1, 2 and 5, given how the switch and the Message codes line up, but I'll confirm that in PlayAudio. They also need to be static, final and reachable from outside the class. They must be compile-time constants, or they can't appear as case labels. If any of them is currently private or non-final, it has to be widened or made final. Case labels must also stay distinct.

The other arguments stay as they are. That includes the odd stop on the channel switch path around line 1808, which passes true as the last argument where every other stop here passes false. Whether that is intended is a separate question, and I won't change it under a renaming. The volume calls after each start, the widget updates and setPlayingChannelId calls are untouched. The comments in onCreate's Javadoc and in the branch that stops another stream get reworded to the constant names, so they don't mention numbers that are no longer in the code.

The same literals appear outside this file. Player1 passes its own toBack and toSetTime fields, and 1, where it means stop, clock start and start. Those only work if they happen to equal PlayAudio's codes, so they should move to the PlayAudio names too. Its comment describing toBack as the stop code then needs trimming. The widget passes 1 when its next, previous and play handlers start playback and 2 when it stops, and those should be converted in the same pass so that no caller depends on the raw numbers. After that, I'll search the project for any remaining onOptionsItemSelected calls that still pass a literal.

There's little to test beyond what this change keeps the same. A test should check that a start call sends a handler message whose what is MENU_START_ID, and likewise for stop and clock start. It should also check that an unknown code only stores the views and sends nothing. The "clockPlay" extra should still select the clock-start action in onCreate, and its absence should still select the plain start.